The welcome screen's analytics helpers have names that say nothing about what they report: AtsSensingNanoseconds, InfoStylesCentered, DeepFoldingDecigrams, SolriLin, BrinoRix, PelneVan and so on. When reading the welcome flow it is impossible to tell which event fires on a Google click, a Facebook result, a visitor sign-in or a page show without opening WelcomeReport each time. The methods should have descriptive names that match the event each one sends. The welcome screen should keep reporting exactly the same events, keys and values at the same moments as today.

Today WelcomeActivity calls WelcomeReport at every step of sign-in. A Google sign-in failure whose status code is not 12501 goes through OwnedPreferMacedonian with the code as a string. A Facebook onSuccess calls DeepFoldingDecigrams before it stores the access token. onError calls SolriLin with error.toString(). The visitor button calls SavedThiaminIndicator with currentPage + 1 and then BrinoRix. The Facebook button makes its calls only when the token is null or expired: InfoStylesCentered, then SavedThiaminIndicator, then LoginReport.reportAction(40, ...). The Google button calls AddedArbiterRecording, then SavedThiaminIndicator, then reportAction(10, ...). The page-show path calls AtsSensingNanoseconds after it enables the first indicator and clears FIRST_BOOT_KEY. onActivityResult calls PelneVan when the request code matches the Google one.

None of these names describes its event. The Chinese comments in WelcomeReport do: opening the welcome page, clicking Facebook login, Facebook login with value 2, the Facebook failure reason, visitor login, the visitor login result, and Google login with values 1 and 2 plus the failure reason. Every method sends under the single "ud_welcome" event name and puts one key, so the method name is the only readable clue at the call site to which key goes out.

I am renaming the methods outright to reportShow, reportFacebookSignInClick, reportFacebookSignInResult, reportFacebookSignInError, reportVisitorSignIn, reportVisitorSignInResult, reportGoogleSignInClick, reportGoogleSignInResult and reportGoogleSignInError. The currentPage + 1 helper becomes reportAnimationCount. Each call site changes in the same step. I considered keeping the old names as deprecated forwarding aliases, but that would leave two names for every event and keep the unclear ones alive. A plain rename is cheaper to review, because the bodies and bundles stay as they are. The click/result split follows the values 1 and 2 that the same key already carries. The same kind of cleanup is happening to InviteReport and its callers, so the naming style should stay consistent with reportShow and reportClick there.

The trap is name reuse. DeepFoldingDecigrams is also the toast helper on InfoStylesCentered_2, which this file calls right next to the reports. SavedThiaminIndicator is also a method on MelveMex.SavedThiaminIndicator_2, which the visitor button calls. Only the calls qualified with WelcomeReport may change. A blind text replace would break both of those other calls. GallaRo is not called from this file, so its callers elsewhere still need a look. The same goes for any other caller of these WelcomeReport methods.

Behaviour must stay the same. The order of the report calls relative to reportAction, logInWithReadPermissions, the token assignment and handleSignInResult stays the same. The 12501 exclusion and the try/catch around the Google error report stay unchanged. The Facebook token check stays unchanged, so a live, unexpired token still skips every report and the login call.

The compiler catches any stale reference, so a full build is the first check. Beyond that, a test that swaps in a fake analytics sink, if the project allows one, should pin each renamed method to its existing key and value under "ud_welcome". reportGoogleSignInClick and reportGoogleSignInResult should send KEY_SIGN_GOOGLE with values 1 and 2, and the Facebook pair should do the same on KEY_SIGN_FB. reportFacebookSignInError should still create its key when msg is null. That way a later edit cannot quietly swap click and result.